The offline qualification form no longer gets its view model. The screen asks the view model's assisted factory to create it from the form parameters. But the hand-maintained wiring still builds the old offline qualification view model class, and still hands it the qualification settings object. The form's view model now expects the offline scans synchronization guard in that slot. Until the wiring matches the current view model, its dependencies and its factory method, the form screen cannot be opened. The wiring should build the form view model with the right dependencies and keep the existing argument order.

Today `OfflineQualificationComponentFactory` holds five providers: scan repository, exception handler, question converter, question mapper and `QualificationSettings`. `newInstance` passes the init params and those five values to the constructor of `OfflineQualificationViewModel`. `build` draws a fresh value from every provider on each call and caches nothing. The companion adapter implements the view model's `Factory` through a `buildComponent` method. The module keys the Hilt assisted map on the old class.

The cause is a mismatch. The screen now calls `hiltViewModel<OfflineQualificationFormViewModel, OfflineQualificationFormViewModel.Factory>` and then `factory.create(parameters)`. The form view model takes an `OfflineScansSynchronizationGuard` as its last constructor argument, not the settings object. So every spot in this factory that names the old view model, or the settings type, has to move to the new types. That covers the import, the provider field, both constructor-like signatures, and the return types of `newInstance` and `build`. The class doc comment should name the form view model as well.

I am keeping the field name `settingsProvider` and the parameter name `settings` and only changing their types. Renaming every identifier to match the guard would be tidier, but it adds churn across the static `create` and the constructor without changing behaviour. The ordering comment on `newInstance` still calls the last slot "settings", and that now refers to the guard. The positional order (init params, repository, handler, converter, mapper, then that last dependency) must stay exactly as the view model constructor declares it. I still need to check that constructor's parameter list to confirm it. The dependencies are passed by position, so a swap would compile only if the types happened to line up. Here they do not, which makes a mistake visible at compile time.

Other files have to move in step. The adapter must implement `OfflineQualificationFormViewModel.Factory`, and its method must be named `create` rather than `buildComponent`, because that is the method the screen calls. The `Provider` return types in `createProvider` and `createLazy` need the new type. Both `LazyClassKey` entries and the `OriginatingElement` in the module must point at the form view model, or Hilt will not find the assisted factory for the key the screen requests. Whatever provides `OfflineScansSynchronizationGuard` probably needs to be bindable in this component, and I still need to check that.

A test should pin down three things. First, `build` returns an `OfflineQualificationFormViewModel` that received the guard from `settingsProvider` and the init params the caller passed. Second, each call to `build` pulls new values from all five providers, so two calls give two distinct view models. Third, the adapter's `create` delegates to `build` with the same params.